In the recipe registration loop, the local variable `customsword2` does not say what it holds. The name suggests a second output or a variant of `customsword`. In fact it is always the family's own base custom sword (stone, iron, diamond and so on), whatever the element index is. Anyone reading the upgrade recipes has to trace every branch to learn this. I want it named for what it is, with the explanatory comments updated to match, so the three sword roles in this loop are easy to tell apart. Registered recipes must stay exactly the same.

The outer loop over `h` picks a gem. The inner loop over `g`, from 0 to under 12, picks a sword family. For each family it sets three locals. `customsword` is the output: the element variant when `h` is 1 to 5, the partner family's base sword when `h` is 6, and otherwise the family's base sword. `nomalsword` is the second input option. `customsword2` is always the family's own base custom sword, for example `stone_pelvorix`, `iron_pelvorix` or `wood_pelvorix`. Further down, inside the blade and hilt loops, `customsword2` is the first input of the gem recipes. With four ingredients it appears when `h > 0`, and with five, adding `extra`, it appears in the `d = 1` branch.

The trouble is only in how the code reads. `customsword2` looks like a second form of `customsword`, yet the two play opposite parts: one is an output that depends on `h`, the other is an input that never depends on `h`. The block comment already has to explain that `customsword2` "is always the family's own base custom sword". The g = 5 branch comment then compares `nomalsword` with it by name. When a name needs a comment to undo what it implies, the name is wrong. I'll call it `basesword`, which matches the comment's own wording of "base custom sword" and reads clearly next to `customsword` and `nomalsword`.

I'm keeping this a pure rename. The code hints at larger changes. Each branch assigns the base sword once, so a per-family table could hold it. For families 5 to 9, `nomalsword` is set to the same item, which could suggest dropping one variable. I'm not doing either. For families 1 to 4 and the final else branch, `nomalsword` is a vanilla item such as `Items.field_151052_q` or `Items.field_151041_m`, so the two variables really are different there and both need to exist. A table would restructure a long branch chain with many `h` cases, and that is a different, riskier change than a clearer name.

Because recipe behavior must not move, I have to leave every assignment as it is, including the branch order. In the g = 1 branch and the else branch the base sword is assigned after `nomalsword`, while the other branches assign it first. That order makes no difference, and I'll leave it alone. For families 5 to 9, `basesword` and `nomalsword` still refer to the same item, so the pair of calls registers two recipes with the same inputs. That happens today too. Whether it matters is worth a separate look; it is not part of this rename.

The rename must reach every use: the declaration, each assignment in the `if` branch, the eight `else if` branches and the final else, and both `GameRegistry.addShapelessRecipe` calls that take it as the first input. Two comments also name it: the block comment above the `g` loop and the g = 5 note that `nomalsword` is "the same item as" it. Both need the new name, or they will point to a variable that no longer exists. It is a local variable, so nothing outside this method can refer to it, and the compiler will catch any use I miss.

For verification, compiling is the main check, since a missed use will fail to build. Beyond that, a test should list the shapeless recipes registered for a few sample `(h, g, i, j)` combinations. It should confirm that they are identical before and after, in particular that the first input of the `h > 0` and `d = 1` gem recipes is still the family's base sword for stone, iron and wood.